The response parsing in UpdateCheckRequest, and likewise in ChannelListRequest, is cluttered with redundant casts on the network response's data and headers. Their only purpose is to feed a raw Map type, which also forces an import. The code should read cleanly and behave exactly as before.

Right now parseNetworkResponse casts networkResult.data to byte[] and networkResult.headers to a raw Map before building the response string. It does this even though the String constructor takes bytes directly and parseCharset takes the headers directly. The casts add no safety, and the raw Map cast probably just produces an unchecked warning. The Map import exists only to support that cast. I'll pass the fields straight through and drop the import, keeping the "utf-8" default charset here and "ISO-8859-1" in ChannelListRequest.

I'm not touching the catch fallback in ChannelListRequest, which still casts data to byte[]. That path is a separate concern, and the task here is only the parsing line. Behaviour should be identical, since nothing about the decoding, JSON parsing or cache entry changes. A test should confirm that a UTF-8 body with and without a charset header still decodes to the same JSON. Other request classes probably follow the same pattern and are worth checking.